On the Rightel top-up form, typing a very large amount such as 3000000000 and confirming crashes the screen instead of showing the "amount is from 10,000 to 500,000 rials" message. Any out-of-range amount should be refused with that message, not end the form.

Right now the confirm handler strips the "," and "٬" separators from amountEdit and passes the result to Integer.parseInt twice: once for the lower bound of 10000 and once for the upper bound of 500000. A value like 3000000000 is well past the int range, so parseInt throws NumberFormatException before the comparison runs. The user never sees the topupAmountPolicy toast.

I am switching both parses to Long.parseLong. This keeps the check as it is, and any amount that fits in a long and lies outside 10000–500000 falls into the existing toast-and-return branch. I prefer this to wrapping the parse in a try/catch because the bounds and the message stay in one place. I should still check whether the field's own length limit, or an earlier empty check, covers other bad input. The Irancell form has the same int parse on costField, so it needs the same change. The test should type 600000, then 3000000000, into the amount field and tap rightel_confirm_button each time. Both should produce the range toast, and 30000 should then go through.